UserCacheManager reaches CosmeticRegistry through a private `renderEngine` getter that only returns the registry. The extra name hides which object actually rebuilds cosmetic resources and adds nothing. The cache check should call the registry directly, with behavior unchanged.

Today `renderEngine` is a private computed property on UserCacheManager whose getter simply returns CosmeticRegistry. As far as I can tell from this file, its one use is in the cosmetic cache check. That check runs on `cosmeticCacheCheckScope`, returns early when every id from `getUsedCosmetics()` is already a key in `cachedCosmetics`, and otherwise calls `renderEngine.recreateResources()`. The indirection suggests some swappable rendering backend, but the getter always yields the same object. Readers then have to look up the property to learn that the call lands on CosmeticRegistry.

I'll delete the property and call `CosmeticRegistry.recreateResources()` at that one site. I could keep the alias and rename it, but a single-use pass-through isn't worth naming. It's private, so nothing outside the file depends on it, though I'll search once more for other uses before removing it. Behavior is identical, so existing coverage of the early return and the rebuild is enough. No new test is needed.